Two problems in the time unit converter. First, the decimal-point guard on every input field removes the wrong character. If I place the cursor in the middle of a number and type a second dot, or a dot at the start, the app deletes the last character of the number rather than the dot I just typed, which silently corrupts the value. Only the offending dot should be removed, wherever it is. Second, years and months convert to weeks using 52 weeks per year, while days use 365. The week results should agree with the day results.

Each input field's watcher counts dots in the text as it goes. When a second dot turns up (`counter_kropek > 1`), or the text begins with a dot, it edits the `Editable` and resets the counter. The edit always deletes the range from `s.length()-1` to `s.length()`, which is the last character. The comment on the first block says why: it assumes the offending dot is the last character, as it is when typing at the end. That is true when typing at the end, but not when the cursor is elsewhere or text is pasted. Typing "." before "1.5" to get ".1.5" deletes the trailing "5" and leaves ".1.". The deletion then re-fires the watcher, which may delete more trailing characters before the text settles.

The block sits inside a scan over the characters, and `ww` is probably the index of the character being checked. At the moment the condition fires, `s.charAt(ww)` should be the dot that broke the rule: either the second dot found, or the leading dot at index 0. So I want to delete `ww` to `ww + 1` instead of the tail. I need to confirm in each block that the check runs right after the dot at `ww` is counted, before the index moves on. If it did not, I would be deleting a neighbouring character. I will read the loop header in one block and check that all eleven copies share that shape.

I could rewrite the watcher to reject the input in `beforeTextChanged`, or use an input filter. The code, though, already settles on "edit and let the watcher fire again". It also says, and I keep this in the comment, that editing here triggers the watcher with the shortened text. Keeping that design and fixing only the index is the smallest change. It also stays identical across all the duplicated blocks, so I make the same one-line fix in each. Removing the duplication would be a bigger change and is not part of this task.

Edge cases. A lone leading dot: `counter_kropek` is 1 and `ww` should be 0, so the dot at 0 is removed. A second dot typed before the first one: the scan reaches the new dot first, so the old, later dot is the one counted second and removed. The value is still valid, but I should be aware of this. After `delete`, `s` is shorter, and if the loop keeps going it must not index past the end. I need to check that the loop bound reads the current length or exits after the edit. Resetting `counter_kropek` to 0 stays as it is, because the re-fired watcher counts again.

For the conversion, the year handler multiplies by 52 for weeks but by 365 for days, so one year gives 52 weeks but 365 days, which is 52.14 weeks. The month handler first converts to years (`/ 12.0`) and then applies the same factors, so it has the same mismatch. I will use 365/7, written as the literal 52.142857142857146, in both places. I keep 365 for days so that weeks times 7 equals days exactly. The other handlers, such as days to weeks, probably divide by 7 already, but they still need a look for consistency. Months per year stays 12.

Tests should cover several cases. Inserting a dot mid-number ("12.5" becoming "1.2.5" at index 1) should leave the digits intact with one dot removed. A leading dot should be stripped without losing digits. Typing at the end should still behave as before. Entering 1 year should give 52.142857… weeks and 365 days. Entering 12 months should give the same week and day values as 1 year.